The stub server's search and category results contain only recipe rows. The feed ad that the real server places among them never appears, so nothing in the test suite shows that a search or category list renders the ad row it is given. The stub data should carry more recipes and the ad rows the server would insert. The search screen's expectations should then match that richer data, so a missing or extra ad row fails the tests.

The search screen tests count the rows in rv_food_list against fixed numbers that assume the stub returns only recipes. Today "菜" gives a first page of 10 rows plus the load-more footer, and 12 plus the footer after scrolling to the end. Category 113 (家常菜), opened as the classify tab opens it, gives 5 rows. Once the stub server's fixtures gain recipes and ad rows, these numbers no longer describe what a user sees, and the tests would fail or, worse, would have been tuned to the wrong thing. "菜" now matches 16 recipes, so the first page becomes 10 recipes and one ad row, 11 plus the footer. The second page brings the other six recipes and another ad row, 18 plus the footer. The category list becomes 7 plus an ad row.

I could filter ad rows out of the counts and keep the old recipe totals. But that would hide exactly what I want pinned: an ad row arrives with each page and is counted like any other row. So I write each expected count as a sum, rows plus footer or recipes plus ad row, with a comment saying where the ads fall. The rest stays as it is: the history check after a search, and the check that opening a category writes nothing to the history. Other suites reading the same fixtures need updating too. The topic list with 321 should now hold six recipes and an ad row. The ad helper test should find and render the ad row in a search result list, and the video feed should hold a draw-ad page.